Status bar and navigation bar setup across the app goes through a wrapper type, StatusBarConfigurator, with a separate StatusBarParams type. The app already depends on the gyf immersionbar library, so there are two names for the same job. The wanted outcome is for every screen, and the soft-keyboard layout helper, to use ImmersionBar and its BarParams directly. Callers then need only one status bar API, and the keyboard helper accepts the same object that activities already create with ImmersionBar.with.

The keyboard helper holds a StatusBarConfigurator in its public barParams field and takes one in its constructor. From it the helper reads window, activity, params and barConfig. In onGlobalLayout it checks params.keyboardEnable. If no SystemBarConfig has been built yet, it builds one from the activity. It also calls StatusBarConfigurator.checkFitsSystemWindows on the content view. When that check is true, the navigation bar height is subtracted from the keyboard height, and anything at or below the bar's height counts as a hidden keyboard. The helper already imports BarHide and OnKeyboardListener from com.gyf.immersionbar, so it straddles both APIs.

I want the field and constructor to take ImmersionBar and the static check to go through ImmersionBar. The keyboard logic itself does not change. The other option is to keep the wrapper and delegate inside it. That would leave two parallel types and keep the import mix here.

The helper reaches into window, activity, params and barConfig as fields and writes barConfig back. ImmersionBar therefore has to expose these with package-level or public access, including a static checkFitsSystemWindows. I still need to confirm that, since SplashActivity2 goes through getBarParams() rather than a field. Every activity that used StatusBarConfigurator.with or destroy needs its import and calls switched. SplashActivity2 also moves from StatusBarParams to BarParams. Whatever constructs this helper now has to pass an ImmersionBar, and that call site still needs a look. A test should check that with keyboardEnable set and fitsSystemWindows content, a height difference at or below the navigation bar height still reads as keyboard hidden. It should also check that barConfig is created lazily on the first layout pass.